The route spec object for the trades history web fragment has getter lines indented inconsistently with the project's formatting convention. They should be brought in line so the file stays consistent with the other route providers and formatting checks stop flagging it.

TradesHistoryWebFragmentRouteSpec implements RouteProvider through three overridden properties. The interceptors getter builds a fresh ArrayList holding the LoginInterceptor class name. The argsClass getter returns TradesHistoryWebFragmentArgs::class, and the key getter returns a literal string. All three behave correctly. The only issue is that their get lines sit at a different indentation from what the convention probably expects, likely the same layout the sibling route specs use. That needs a quick check against the other files and the formatter settings before I commit to a width.

I am changing only leading whitespace on the three get lines. The body of the interceptors getter and its closing brace keep their current positions, the returned values stay exactly as they are, and the doc comments stay untouched. Since this touches no behavior, no new test is needed. Existing route registration tests should still pass unchanged, and a lint or format run should confirm the file is clean. Other route specs may need the same indentation pass so the convention stays uniform.